When the onboarding's finish step fails, for example because there is no internet connection, the snackbar always shows the generic unknown-error message. Users should see the error's own message, such as "No internet connection", so they know what went wrong and can retry.

In OnboardingStepsScreen, the LaunchedEffect collects the model's eventChannel as a Flow<Any?>. It ignores whatever value arrives and always shows R.string.error_unknown through SurveyUi.resolveText. The finish's setup error probably already carries a suitable text in BaseError's errorCategory, which gives no connection or unknown. The screen just throws that away. I'll name the collected value, cast it with `as?` to BaseError, and resolve its errorCategory, keeping the unknown-error text as the fallback for nulls or other event types. A safe cast is better than changing the channel's type, because the unchecked cast suggests the channel is loosely typed.

A test should sign in, accept terms, and then drop backend connections before pressing nextButton. It should assert that the onboarding screen is still showing and that "No internet connection" appears. Connections must be restored in a finally block. The phone signup's Loading result similarly needs to emit the no-connection text instead of nothing.